On the roof calculator, the plain tile option (genteng_biasa) gets the ridge-line figures wrong. Cement and sand grow with the tile input instead of the ridge input, while kerpus already uses the ridge input. All three should follow the second input, as the glazed tile option already claims to.

Today genteng_biasa fills txtBatu with kerpus from angka2 * 5, but semen from angka1 * 8 and pasir from angka1 * 0.032. Those three materials belong to the ridge, so mixing the inputs is the bug. The comment on genteng_glazuur says it differs from genteng_biasa only in that cement and sand scale with the second input. That confirms the intent and names the odd one out. The fix is to switch cement and sand to angka2 with the same rates of 8 and 0.032. I'll leave the per-unit rates unchanged, because only the input they multiply is wrong. Both doc comments need rewriting. genteng_biasa's should list its ridge outputs against angka2, and genteng_glazuur's should no longer claim a difference from genteng_biasa.

The existing test checks bKali after a genteng biasa calculation and expects 80.00 kg cement and 0.32 m3 sand. That matches angka1 = 10. Kerpus there shows 20.00, which means angka2 is 4. With the fix, the expected line becomes 32.00 kg cement and 0.13 m3 sand, since 4 × 0.032 = 0.128 rounds to 0.13 under %.2f. The test should hold that whole string so the cement and sand values can't silently follow the tile input again.